The sample recordset fills date ("D") and datetime ("T") fields with text built from the current year and month plus the row number as the day, such as YYYY-MM-03 for row 3. Those values should come out as clean zero-padded dates (with " 00:00:00" for datetimes), but the number formatting leaves blanks where leading zeros belong. Previews and anything parsing these values need well-formed dates, so the output must be fixed.

Each date part is built with GXutil.str(value, 10, 0) or str(rowIndex, 8, 0) and then passed to GXutil.padl with "0" to 4 or 2 characters. str returns the number right-aligned in a fixed width, so leading blanks come with it. padl then works on a string that is already at least as wide as the target and never adds zeros, so months and days below 10 keep blanks instead of a leading "0". The fix is to trim the str output before padding, so padl sees only the digits and pads them up to the target width. I could instead change the width passed to str, but the digit count of the values varies, and trimming behaves the same for every part. The row index stays between 1 and 5, so the day is always valid. A year always has four digits, and a month has at most two. The "D" and "T" branches build the same date string, with the "T" branch adding " 00:00:00", so both need the fix.

The same str-then-padl pattern builds the 10-character sort keys in gxpl_getsortableposition, gxpl_substitutefieldvalues and gxpl_processbindparameters. Those keys are compared as text, and blanks instead of zeros would not match the zero-padded keys the comments there describe. I trim them the same way. The sample-recordset test should include a "T" field next to the "I", "C", "D" and "P" fields. Row 3 should then match a four-digit year, a two-digit month and "-03", followed by " 00:00:00" for the datetime column.